In the clinics list, addresses sometimes end with a stray ", null" when the last address part (the pincode) is missing. Also, rows that are not in-person consultations can show a clinic name and address left over from a recycled view. Both should display cleanly.

formatAddress in ClinicsAdapter builds a string that ends with the pincode. When a field is null, Kotlin string templates render it as "null". The current cleanup only strips occurrences of "null, ", which covers a null followed by a separator. The pincode is the final element, so a null there becomes a trailing ", null" that nothing removes. I add removeSuffix(", null") in both branches, because a null pincode can occur whether or not other fields were null. This is the smallest fix that fits the existing string-cleanup approach. Rewriting the function to filter nulls before joining would be cleaner, but it is a larger change.

In onBindViewHolder, addressView and hospitalView are set only for INPERSON consultations. Views are recycled, and the divider code right below already resets visibility for that reason. So a non-in-person row can show another clinic's text. I clear both fields in an else branch.

Tests should cover a null pincode, a null pincode combined with other nulls, and binding a non-in-person item into a recycled holder.